Parsing a campaign push still builds the older chat message type and writes its fields through the older push store, markdown helper and encryption call. The rest of the messaging code now uses the newer message model, `CampaignStore` and `ActionController`. A campaign push should be parsed into the current message model, `ChatMessage3`, and cached through `CampaignStore`, under the same per-field keys and with the same encryption. That way the code that later reads cached campaign pushes finds them. Parsing behaviour, the null-on-error contract and the delivery event must stay as they are.

Today `PushMessageParser.parse` flattens the data map into a Bundle. It splits an optional "from:" prefix off the message and strips markdown links when `MarkdownUtils.containsMarkdownBlock` says so. Then it fills a `ChatMessage`: title, a badge that is taken only from digit-only strings, event, conversation id, collapse key, backend service and transaction id. When both campaign ids are present it restores the raw text, attaches an `AccountInfo`, and sets the optional look-back period and the agent pid. With a non-null context it then writes every field, most of them encrypted, through `PushMessageStore` under keys made by `getKey(brandId, id, field)`, and remembers the id.

The trouble is that this parser is the last place still tied to those old types, while the surrounding code has moved on, as the `ConversationManager` to `ActionController` switch in the command and subscription classes shows. The store that readers use is `CampaignStore`. If the parser keeps writing through a separate store, cached campaign pushes are probably invisible to whoever reads them. So I am moving the parser onto `ChatMessage3`, `TextPatternsKt.containsMarkdownBlock`, `CampaignStore` and the encryption service's `encrypt`.

The field names on `ChatMessage3` do not line up one to one with the old ones, and the reason for some choices is unclear from the names alone. Title goes into `senderId`, badge into `retryCount` and event into `locale`. Transaction id goes into `extraData`, the campaign info into `payload`, look-back into `ttlMillis` and the agent pid into `sessionId`. The message id comes from `timestamp`, the creation time from `createdAt`, and the outbound flag from `payload.mobileApp`. The value stored under "agentName" now comes from `from`. What matters is that each stored key keeps its field name, "id", "time_created", "collapse_key", "title", "leCampaignId" and so on, so readers keyed on those names still match. I should double-check the reader side of `CampaignStore` against this mapping.

`CampaignStore` is a Kotlin object whose `preferences` and `buildKey` are private, and the parser is Java. Going through `INSTANCE` would be clumsy. A thin adapter left in `PushMessageStore` would keep two key builders that could drift apart. I would rather mark `initialize`, `addNotificationId`, `buildKey` and `preferences` with `@JvmStatic`. I also make `preferences` readable but with a private setter, so Java calls `CampaignStore.getPreferences()` and cannot replace it. `buildKey` produces field, pushId and brandId joined by the separator, so every field of one message shares a suffix. Other callers of `ConversationManager` move to `ActionController` alongside this work.

The edge cases should not shift. With a null context nothing is stored and no delivery event is reported, but the message is still returned. If preferences are null after `initialize`, the error is logged, nothing is written and the id is not remembered, yet the delivery event is still sent. `initialize` only takes effect on the first call. The look-back period is written even when the payload has none, so the message's own `ttlMillis` value is stored then. An out-of-range digit string for the badge, or a non-numeric campaign id, still throws inside the try, and the parse returns null.

A test should parse a campaign push with a mocked encryption service and check several things. Each value should sit under `CampaignStore.buildKey(brand, id, field)` in encrypted form, and the id should land in the ALL_IDS set. The returned message should carry the raw text, a `retryCount` of 12 for "12", and no retry count for "-3". A null context should still return a message, and a non-numeric campaign id should give null.